The old-screens smoke test still leaves three activities untested: the pay list screen, the home-page fragment host test activity, and the car-boutique pay-order screen. The pay-order screen matters most. Opened with a shipping address and a product, it places an order, and nothing today checks that a boutique order is created and that its order code is shown. The test should open all three and confirm that this order flow works from start to finish.

The method ends by looping over a table of screens. For each one it resolves the class by name under com.galnelix.carwash.activity, opens it with its Intent, and waits for an expected text. PayListActivity and HomePageFragmentActivityTest only need to open without crashing, and they need no extras. So I open each one directly with a null Intent after the loop instead of adding a table row, because a row would require an expected text. CarBoutiquePayOderActivity does not fit the table either. Its check is not a fixed string. It is the order code of a row that the screen itself creates, so the expected text is only known after the screen has run.

For the pay-order screen I first count the rows in the "consumes" store where source_type is "3", which are probably the boutique orders. Then I open the screen with the extras it probably reads: id, name taken from the existing product variable, flag, meiche_price, the receiver name, phone number, postal code, city, detail address, and the is_set_common_recieve_adderss flag. I wait until that count grows. Then I wait for the new row's order_code to appear on the screen. I index the new row by the old count, which assumes new rows are appended to the end. I still need to check that the activity class names and extra keys match exactly, including the misspellings.